The practice lap loader labels its inputs as a session id and a lap range, but callers actually pass power, handling and acceleration settings plus a tyre type. The activities also call the tyre choice "driveMode". The names should match what the values mean, so the code is no longer misleading to read and maintain.

PracticeLapLoader takes four ints after the Context and stores them as sessionId, lapFrom, lapTo and tyreType. It then forwards them to PracticeSession.recordLap. PracticeActivity builds loader 0 from the power, handling and acceleration progress values followed by driveMode, so the first three fields really hold car settings, not a session and lap bounds. On top of that, driveMode in PracticeActivity and QualificationActivity holds the tyre picked in TyreChoiceListener (choice index plus one), while RaceActivity already calls the same thing tyreType. Behaviour is fine. Only the names mislead.

I'll rename the loader fields and constructor parameters to powerSetting, handlingSetting, accelerationSetting and tyreType. The argument order to recordLap stays as it is, and the comment gets updated. I'll rename driveMode to tyreType in both activities, their doc comments, TyreChoiceListener, and the PracticeTest and QualificationTest setUp methods. The recordLap parameter names probably deserve a look as well. Since nothing changes in behaviour, the existing tests only need to keep compiling and passing with the new field name.